The event class that certificate and field-editing screens post to refresh the doctor's homepage has a generic name. Nothing in that name says what the event means or who listens for it. It should be named for its purpose so readers of the bus traffic can follow it.

The event class is called PairHolder and holds a public int code and a String message. CertificateNewActivity posts one with code 2 and an empty message after a successful submit, right after finish(). CertificateActivity does the same. GoodFieldActivity posts code 0 or 1 with the edited content. MyHomepageActivity's infoDataChange subscriber switches on the code to update its views. The generic name hides this purpose, so someone looking at a post call cannot tell who receives it.

I'm renaming the class to HomepageInfoChangedEvent rather than creating a new class alongside the old one. Keeping both would split subscribers, since the bus matches on type and a subscriber on one type misses posts of the other. All posters and the subscriber change together: imports, constructor calls, the parameter type, and the comment in CertificateActivity. Fields and codes stay as they are, so behavior does not change. A check should confirm that posting the event with code 2 still reaches infoDataChange.